The bottom tab bar offers only Home and Settings. The pregnancy-test questionnaire and the talk/community web page cannot be reached from the main screen, so users never find them. Both should appear as tabs between Home and Settings. Separately, the push registration and unregistration requests go out as implicit service intents. Newer Android versions reject those, so push sign-up breaks there. Both requests should be delivered reliably.

In its tab setup, MainActivity today registers only two image buttons, "home" and "setting", using drawables button_tab_0 and button_tab_4. It then selects "home" and enables "setting". The resource numbering leaves room for tabs 1 and 2, so the test and talk screens slot in there. I'll add "ptest" with button_tab_1 pointing at PtestHomeActivity, and "talk" with button_tab_2 pointing at TalkActivity. I'm placing them in that order so the bar reads home, test, talk, setting. I'll also update the class comment to list the four tabs.

The C2DM REGISTER and UNREGISTER intents are built purely from an action string and passed to startService, which newer platforms refuse for implicit intents. The smallest fix is to pin each intent to the com.google.android.gsf package with setPackage. The same pattern lives in C2DMReceiver, so I have to change both places, or one path stays broken.

Tests should open each tab from the bottom bar by its tag and check that the local activity manager hosts the right activity. For talk, they should check the initial URL load and the link routing. For ptest, they should run the date pickers and the questionnaire through to the result screen.